WallpaperDetailActivity's onDestroy has leftover statements that do nothing. It calls getClass() on WallpapersApplication.instance inside a try/catch and reads WallpapersApplication.wallpaperList into an unused local. This dead code clutters teardown and hides what the method really does. It should be cleaned up without changing behaviour.

Right now onDestroy calls super.onDestroy() and clears wallpaperFragment. It then calls WallpapersApplication.instance.getClass() once bare and once inside a try/catch that prints the stack trace. Last, it assigns WallpapersApplication.wallpaperList to a local ArrayList that nothing reads. The guarded getClass() and the list read have no effect, and the ArrayList import exists only for that local. I'm removing the try/catch block, the unused local and the java.util.ArrayList import. The same kind of no-op reads of dataList, downloadList and instance.getClass() sit in other activities' lifecycle methods and are getting the same treatment.

The bare WallpapersApplication.instance.getClass() before the try block stays. It throws if instance is null, so it is not obviously inert, and I'm leaving that question alone here. One caveat: a read of a static field could trigger class initialisation, but WallpapersApplication is already referenced through instance, so dropping the wallpaperList read probably changes nothing. There is no behaviour for a test to pin down beyond the activity still compiling and tearing down as before.